The composable holders for the top nav, such as ComposableSingletonsTopNavKt, expose entries called lambda_1 and lambda_2. The names say nothing about what each one renders, so call sites and comments are hard to follow. Give them descriptive names so readers can tell at a glance what each one draws.

In this holder the first entry is a Box whose pointerInput swallows taps without reacting to them. The second builds the settings TopNav from R.string.nav_setting, passing the first entry as content plus an empty click callback. Neither name says any of this. The comment on the second entry also calls the empty callback a "back action". Going by its position in the TopNav call, it is probably the right-side click, so I'll correct that wording as I rename. I'll call the entries tapBlocker and settingsTopNav, matching the style used in the sibling holders such as emptyContent and logoutDialog.

I rename rather than only add comments, because the names are what readers see at call sites. @JvmField stays, so callers from Java still get a field; only its name changes. The references inside this object move too. Any other code that uses lambda_1 or lambda_2 from this object, probably a preview or the settings screen, still needs a look and an update. No behaviour changes, so a compile plus the existing previews rendering the same is enough to confirm it.